In the video player activity, the four color fields hold green, yellow, black and white, but their names describe UI roles (panel, text, dim, hint). The names hide which color each field actually holds, which invites wrong use. Each field should be named for the color it carries, with no change in how the screen looks.

In VideoPlayerActivity2, setup loads four colors next to accentColor. panelColor takes DisplayConstants.colorAccentGreenId, textColor takes colorAccentYellowId, dimColor takes colorBlackId, and hintColor takes colorWhiteId. The role names do not match the resources they read. Anyone writing "textColor" probably expects something neutral, not accent yellow. I rename them greenColor, yellowColor, blackColor and whiteColor so each name states its color. The values stay exactly as they are.

The other choice is to keep the role names and point them at different resources. That changes how the screen looks, and it is not what is asked. The fields are protected, so subclasses, or classes in the same package, may still use the old names. Any method further down in this class that reads them also needs updating. I still need to search the project for every use before renaming, or the build breaks. A test is not really needed beyond the build passing. A simple check would be that each renamed field equals its matching DisplayConstants color after setup runs.